A few programme screen tests are unreliable and exercise the app in ways a real user never would. Choosing a category, sub-session or speaker in a spinner from a test should reach the app the way a tap does: one selection, announced once. The expired-token favourite test should fail only because of the favourite tap, not because other days' sessions are still loading in the background. Without this, the tests can fail or pass for the wrong reasons.

The tests currently call setSelection with only a position on the category, sub-session and speaker spinners, and after the category and sub-session calls wait with app.until for the lists to change. The one-argument form probably only records the position and asks for a layout, so when and how often the selection listener fires depends on layout timing rather than on one clear event. A tap in the app ends in a single notification from layout. The two-argument form with animate false probably gets closer to that: the selection is applied through the layout path and the listener hears about it once. That matters most for the sub-session spinner, because its listener reloads the speaker list, and a missing or repeated notification can leave the speaker list stale or loaded twice. I use the same form for the category and speaker spinners so every selection behaves alike, and I note the reason on the sub-session call.

In favouriteWithExpiredTokenLogsOut only day 0's sessions are waited for before the token is removed from AppDriver.server.tokens. Days 1 and 2 are probably still loading, and those requests could then hit the expired token themselves, so the logout might come from them rather than from the ivFavorite click. Calling sessions(screen, 1) and sessions(screen, 2) first, assuming they wait for each day's list to load, makes the favourite tap the only request that meets the missing token. The test should still show that the tap leads to LoginActivity.